Several GameSettings accessors have names that say something other than what they hold. The value used to pick the mode name and submitted with scores is called a "scene index". The extra-ball purchase flag is called "tutorial shown". The sound and vibration preferences are called "low detail" and "muted". Anyone reading the game or purchase code is misled. The accessors should be renamed to match their meaning, with behaviour unchanged.

In GameActivity, getModeName indexes the modes array with GameSettings.getSceneIndex(), and score submission sends that same value as the Scoreloop mode. The field is really the difficulty used as the score mode. The life counter shows 3 when isTutorialShown() is true, but PurchaseResultListener sets that flag only after the extra ball is unlocked. Elsewhere, SoundPlayer reads isLowDetail() to decide whether to play sound, and GameWorld takes vibration from isMuted(). Every one of these names describes something other than what the field holds. I'm fixing this by renaming, not by adding alias methods or more comments. Keeping the old names alongside the new ones would leave the confusion in place.

The accessors become getScoreMode/setScoreMode, isExtraBallEnabled/setExtraBallEnabled, isSoundEnabled/setSoundEnabled and isVibrationEnabled/setVibrationEnabled. The comments that explained the odd names get updated to match. The mode index must still fall within the modes array, as before. Every caller has to move over, including GameWorld, SoundPlayer, the purchase listener, the settings code that probably writes these values, and the tests. The tests should keep checking the same things under the new names: preferences map to sound and vibration, difficulty maps to the score mode, and purchasing the extra ball sets the flag.